The search screen's activity is hard to read and maintain because it is written against members with unclear, meaningless names: a base class called `h_2`, an interface `E9.b_2`, fields typed `t7.c_2` and `C9.b_2`, and methods like `b()`, `d()`, `F()` and `e()`. No one can tell at a glance what the dependency-injection wiring does. It should be expressed through the standard AndroidX activity and Hilt types and methods, with the same behaviour, so it matches the other screens being updated the same way. That matters for reviewing lifecycle and injection bugs.

Right now `SearchActivity` extends `h_2` and implements `E9.b_2`. In its constructor it registers `new X2.d_2(this, 18)` through `j(...)`. It exposes `b()` by delegating to a lazily built `C9.b_2`, and it overrides `d()` to wrap the parent's `Z_2` via `Ba.d_2.c`. On destroy it nulls `holder.b`. During creation it stores `componentManager().d()` into `savedStateHandleHolder` and, when `F()` is true, assigns `e()` into the holder's `b`. Structurally this is Hilt's activity scaffolding: a generated component, a default view-model factory, and a saved-state handle holder whose extras are set on create and dropped on destroy. Every name hides that.

The fix is to state the same wiring against the real APIs. The base becomes `AppCompatActivity`. The interface becomes `GeneratedComponentManager<Object>`, with `generatedComponent()`. The manager becomes `ActivityComponentManager` and the holder `SavedStateHandleHolder`. The factory override becomes `getDefaultViewModelProviderFactory()`, returning `DefaultViewModelFactories.getActivityFactory(this, super...)`. The constructor uses `addOnContextAvailableListener` with the context-available handler class, keeping the index 18. I am choosing the holder's own methods, `clear()`, `isInvalid()` and `setExtras(getDefaultViewModelCreationExtras())`, over poking a public field. Going through the methods keeps the holder's invariants in its own hands and reads as intent rather than as a field write.

The control flow stays identical, and I need to keep it that way. The double-checked locking on `componentManagerLock` with the `volatile` field is preserved. The application check (now `instanceof GeneratedComponentManager`) still short-circuits before the holder is fetched. The holder is still assigned before the validity check, so it can be non-null even when extras are never set. `onDestroy` still null-checks before clearing, which covers the case where the application is not a component manager and the holder was never fetched. The existing comments still speak of `b`, `e()` and `F()`; they are worth a look so they name the new members.

This has to move together with the sibling activities: profile with index 17, onboarding with index 9, and main. Those share the same scaffolding and are getting the same treatment. The handler class in `app.callbacks` has to exist with the `(activity, int)` constructor. Any remaining callers that invoke `b()`, `d()` or `componentManager().d()` on these activities probably need updating too.

A test should pin down the behaviour, since the structure is all that changes. The default view-model factory should come from Hilt's activity factory. On create, extras are set only when the application is a component manager and the holder reports invalid. On destroy, the holder is cleared when present and nothing throws when it is absent. And `generatedComponent()` returns the same component across calls, with the manager created once.